The class that holds one section of a summary care record, with a title and a list of coded entries, is called NamedList2. The name says nothing about what it holds, so the parser and the screen that renders sections are hard to read. It should be renamed after what it represents.

Today SummaryCareRecordParser builds one NamedList2 for each section it finds. It passes the tag name, the section title and the collected coded values, adds the object to a SmartList<NamedList2>, and exposes that list through getSections. SummaryCareRecordScreen reads the list as an ArrayList<NamedList2> and flattens it for display: each section's label, then its entries. Nothing in the type's name tells a reader that it is a summary care section. The trailing "2" also suggests a generic list class that got copied. I am renaming the type to SummaryCareSection rather than adding a wrapper or subclass, because a wrapper would keep the vague name in circulation.

The rename touches the class, its constructor, the field and getter type in the parser, the construction site, and both declarations in the screen. Constructor arguments and behaviour stay as they are. The constructor still ignores the key and keeps the caller's list itself, so later changes by the caller still show through getEntries. The local variable in the parser can keep its name for now. Any other references to NamedList2 in the project still need a look. A test should check that a parsed record still yields sections whose labels and entries match the input.